In NetCallServer, platUserAdd reports its login-process step to SDKProcessEventHelper.loginProcess as the raw number 2050. A bare literal hides which startup stage it marks and can drift from the other node values. The call should name the stage through the shared startup-node definitions so it stays consistent.

Right now platUserAdd calls SDKProcessEventHelper.loginProcess(2050) before reading gameUrl from the SDK config. Nothing at the call says what 2050 means. LogPoints makes the same kind of choice by number: when type is 0, it treats nodes from 0 to 3000 as StartUpProcessEvent and everything else as ProcessEvent. Because of that check, a wrong or mistyped node value would quietly be classified as the wrong event kind.

I'll import StartUpProcessNode and pass StartUpProcessNode.LOGIN_ABSTRACT in place of the literal. LogPoints is being switched to use START_UP and ENTER_GAME for its bounds at the same time, so both places read their numbers from one source. I still need to confirm that LOGIN_ABSTRACT really equals 2050 and falls inside the START_UP..ENTER_GAME range, so the reported event and its classification stay the same. A test should check that platUserAdd still records node 2050 and that it is logged as a StartUpProcessEvent. Other raw node literals elsewhere probably deserve the same cleanup.